Each Robolectric test class starts its own stub backend. The app only reads its backend override once, when it starts, so anything the app does at startup cannot be pointed at a stub. Tests should share one stub backend that is running and configured before the application starts.

Right now BackendAccountTest and its sibling tests each call StubBackend.start(), most of them in a field initializer. That runs after Robolectric has already created and started XooApplication. The app reads "openapi_backend_override" at start, so whatever it does in onCreate talks to no stub. This is probably why MainActivityTest has to sign in anonymously again by hand. I want the backend to belong to the application itself. A TestXooApplication subclass, named in robolectric.properties, starts StubBackend and writes the override preference before calling super.onCreate(). A testBackend() helper then hands each test that same instance through RuntimeEnvironment.getApplication().

I could keep starting the backend per test and restart the app after writing the preference, but that fights Robolectric's lifecycle. Moving the start into the application is simpler. Each test class then changes its import and the line that starts the backend. The helper casts to TestXooApplication, so every test has to run under that application class. robolectric.properties needs checking so this holds. Tests should pin down startup behaviour, for example that a device signed in anonymously at start lets a link's session sign the owner in.